The search filters in our list adapters, UserListAdapter among them, write the adapter's shared filtered list from the worker thread that runs performFiltering. That list is also read and replaced on the UI thread. The filtered list should change only on the UI thread, so typing in search cannot race with the list's rendering.

Today performFiltering assigns dataListFiltered directly. It points it at mList when the query is empty, or at a freshly built filteredList otherwise, and then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread. The field is probably also set in publishResults and read by the adapter's getItemCount and binding on the UI thread, so the worker write is a cross-thread mutation with no ordering guarantee. I'll keep the result in a local list instead, pass it only through FilterResults, and let publishResults do the single assignment. Adding synchronization would only paper over a write that isn't needed at all.

The empty-query path still returns mList itself rather than a copy, so that behaviour stays the same. Several sibling adapters share this same pattern and need the identical fix. I still need to check that each publishResults assigns from results.values and calls notifyDataSetChanged. A test should pin down that dataListFiltered is unchanged after performFiltering and updated only once results are published.